In the detail activity, the list of picture URLs that feeds the image browser is stored in a field called just `str`. That name says nothing about what it holds, and the `imageBrower` parameter shadows it under the same vague name, which makes the code hard to follow. Please give the field and the parameter a name that shows they hold image URLs, with no change in behaviour.

Right now the activity keeps a `List<String> str` field. URLs built in the loop get appended to it, each ending in a fixed "0", then `k + 1`, then ".jpg". The item click listener passes it to `imageBrower`. That method takes a parameter also named `str`, shadowing the field, and puts it into the intent as the "image_urls" extra for `ImagePagerActivity`. Sitting beside `imgList` and `urlList`, `str` is the one name that hides its purpose.

I'll rename the field and the method parameter together to `imageUrls`, so they stay consistent, and update the two uses: the `add` in the building loop and the argument in the click listener. Keeping the parameter, rather than dropping it and reading the field directly, changes as little as possible. The intent keys "image_index" and "image_urls" stay exactly as they are, because the pager activity probably reads them by those strings. Since this is a pure rename, any check only needs to confirm that tapping an item still opens the pager at the right index with the same URL list. I should also confirm that nothing else in the file still refers to `str`.